The screens test carries imports it never uses and presses back before exercising the solve and later menu items. That back press ties the menu checks to back-navigation behaviour they are not meant to cover. The test should exercise menu actions directly and compile cleanly.

The test walks the screens in a loop and asserts that each one is showing. It then calls `main.onBackPressed()` before triggering `menuItem(7)` and asserting `GameState.gameState.isSolved()`, and then goes on to `menuItem(5)`. So the menu checks run only after a back navigation, and they depend on whatever screen that navigation leaves in front. That is probably not what the test means to check. The menu actions should work from the screen the loop ends on, and back navigation deserves its own assertions instead of hiding inside this sequence.

I will drop the back press so that `menuItem(7)` fires straight after the walk. The following assertions stay as they are: the game is solved, and the later menu items still behave as before. I will also remove the `Activity`, `assertNotNull` and `assertNull` imports, since nothing in the test refers to them. I still need to look at whether any other test covers back-press behaviour after the screen walk.